The launch handler in MainActivity's delegate picks the screen to open, and the launch method reported to statistics, by switching on bare integers such as 0, 3, 13 or 24. A reader cannot tell which integer means settings, push or short link without looking elsewhere, and the code silences the magic-number lint warning to get away with it. I want the routing and the short-link check in the launch logging to read by meaning, with the lint suppression gone. Every launch type must still open the same screen and report the same method as today.

Right now showRightScreen reads launchIntentHolder.launchType and matches it against literal integers in a when expression. Each branch opens a screen and returns the launch method string, "organic", "push" or "url schema", that later goes to statistics. The values 0 through 6, then 9, 11, 13, 14 and 16 to 22 and 24 are handled, and any other value opens nothing and counts as "organic". logAppLaunchEvent repeats the pattern: it skips the referral launch event for "url schema" launches whose type is 13, because short links are reported only after the full url loads. Both functions carry @Suppress("MagicNumber") so the linter accepts the literals.

The trouble is readability and drift. The meaning of each number lives only in LaunchIntentHolder, where the intent is parsed, so whoever edits this when has to cross-reference by hand. The two uses of 13 are also linked only by coincidence of value. If someone renumbers a type in the holder, this delegate keeps matching the old number and does the wrong thing without any error.

LaunchIntentHolder is where the type is set, so it is the natural owner of the names. I expect it already exposes them as LAUNCH_TYPE_DEFAULT, LAUNCH_TYPE_SETTINGS, LAUNCH_TYPE_WIDGET_SEARCHING and so on through LAUNCH_TYPE_PROMO. Before I reference them I have to check that each name exists and carries exactly the value of the literal it replaces: DEFAULT is 0, SUBSCRIPTIONS is 3, SEARCH_FROM_SHORT_URL_SCHEME is 13, URL_FROM_PUSH is 16, EXPLORE is 17, VSEPOKA is 22, PROMO is 24, and the rest likewise. A wrong match would move a launch to a different screen and a different reported method, and nothing would fail loudly.

I could instead turn launchType into an enum or sealed class. That would make the when exhaustive, but it would change how the holder parses intents and would affect every other place that reads launchType. That is a larger refactor than the goal needs. Swapping literals for the holder's constants changes no behavior and stays inside this delegate.

Some things must stay as they are. The unlisted values, 7, 8, 10, 12, 15 and 23, must still fall through to the default branch. The comparison in logAppLaunchEvent has to use the same constant as the short-link branch, so the two stay tied together. The branch bodies, including the subscriptions branch that reports "push" or "url schema" depending on isFromNotification, and the explore branch, do not change. Once no literal is left, both @Suppress("MagicNumber") annotations can go, and the linter will then catch any number that slips back in. If the constants are plain vals and not const vals, the when still compiles as an equality check.

A test should pin the mapping from each named launch type to the router call it triggers and to the launch method passed to logging. That includes the subscriptions branch for both notification and non-notification intents, and an unlisted value returning "organic" while opening nothing. It should also check that a short-link launch does not call sendReferralLaunchEvent, while another "url schema" type such as the plain url-scheme launch does.